When login fails with a bad account (121) or a wrong password (122), the login screen no longer clears the fields or shows the matching tip, and the main screen no longer sends the user back to login after a wrong password. The failure broadcast now carries the error's text, not its code. These cases should be handled again.

The login-failure handler in LoginActivity reads the KEY_ACTION_LOGIN extra and checks in order whether it contains "121", "122" or "401". A 121 clears both phone and password and shows actvity_login_tip121. A 122 clears only the password. AccountApi, though, puts AppUtils.getErrorMessage(code) into that extra. That is the readable text, so the substring checks for the code never match, and the user gets no tip. I keep the existing contains checks. For 121 and 122 I add an exact match against AppUtils.getErrorMessage for the same code, so a reason that still carries the bare code keeps working. The order does not change: 121 is checked first, so a text that somehow matched both would still clear both fields.

MainActivity has the same fault in its own handler. There I switch to an exact match on the text for 122, so only a wrong password sends the user to LoginActivity. The 401 branch still relies on a contains check, and it probably needs a look too. A test should send each error text through the broadcast and check which fields are cleared, which tip appears, and whether MainActivity finishes.